In ContentItemViewModel, the field that holds the lazily created PlayerViewModel2 for an item's first media item is named relatedItems. That name misleads readers into thinking it holds related content. Rename it to describe what it actually holds, with no change in behaviour.

Right now getMediaItemViewModel() checks the private field relatedItems. If it is null, it builds a PlayerViewModel2 from app and item.getMediaItem(0), registers it through addChild, and then returns it after BindingUtil.checkNotNull. Everything about how the field is used says it is the media item's player view model, not a set of related items. The method's own comment says the object is created on first request and then reused. The name is the only thing that is wrong, and it is likely to send someone looking in the wrong place.

I will rename the field to mediaItemViewModel so it matches its getter, and update the null check, the assignment, and the return. The field is private, so nothing outside this class should be affected. It is still worth searching the class for any other uses of the name. The lazy creation, the single addChild call, and the checkNotNull all stay as they are. No new test is needed beyond confirming it compiles and that the same instance comes back on repeated calls.